The horizontal quote view calls string helpers through unclear short names, such as a one-letter method on the regex that strips the shown price and an opaque index lookup for the currency symbol. The calls should read as plain regex replace and string index lookups, so the price arrow and symbol styling logic can be understood and maintained, without changing behaviour.

When a new quote arrives, HorizontalQuoteObserver strips everything except digits and the decimal point from the old price text. It does this with a Regex("[^.\\d]") call made through a method named only d. It then compares the result as a BigDecimal against it.getLast() to pick the arrow and colour. Later it places the smaller-font typeface span from the symbol's position to the end of the builder. That position comes from StringsKt.Q0(stringBuilder, symbol, 0, false, 6), where the trailing 6 has no obvious meaning. Neither name tells a reader what happens. I want the same operations spelled as Regex.replace and StringsKt.indexOf with start index 0 and ignoreCase false, which is what the arguments already suggest.

The same renaming is under way in the amount watcher, the binding adapters and the string utilities, so other call sites probably still need a look. The behaviour must not move. A test should pin down that a formatted old price still parses to the same BigDecimal, and so still picks the same arrow against the last price, and that the span still begins at the symbol's first occurrence.